The recharge route in RouteClickListener still depends on an unclear helper type, `yi.r_2`, for its user-info payload. It also imports `OnCallChatFragment` from an old package and calls a recharge entry point that no longer matches. It should build against the current types so the robot recharge popup keeps opening from on-call chat.

For any kind other than 0, the listener casts `target` to `OnCallChatFragment` and `payload` to `r_2<*>`. It reads the element as a UserInfo JSON string, parses it with `GsonHolder.noEscapeGson`, and opens the recharge popup with source "oncall_robot" and tag "robot:" plus the userId. The fragment class now lives under `app.talromex.state`. The popup's entry point takes the boolean last, so I switch to `RechargePopup.showPopup(activity, source, tag, false)` and keep the `false`. I am assuming `showPopup` treats that flag the same way the old `show` did, and I still need to check that.

The payload is a captured Kotlin `Ref.ObjectRef`, so I cast to that directly instead of pulling in the unclear `r_2` import. `CallStartCallback` moves to `ValueHolder` for a similar reason. If the element is null or malformed JSON, the parse and the userId access can throw, same as before. A test should click a non-zero kind with an ObjectRef holding a UserInfo JSON string. It should check that the popup receives "oncall_robot" and "robot:<userId>".